The "mine" page of the cleaning app has two defects. First, when it restores the cached list of links and apps from preferences, it updates the shared apkList and calls dealApkLists from a background worker. The network-refresh path already hands that work to the handler. The cached path should do the same so list updates stop racing and UI work stays off the worker. Second, the ad card crashes when an ad arrives with no images. In that case it should fall back to the ad's icon instead of throwing.

In the cached-load path, a Runnable runs through ThreadTaskUtil.executeNormalTask. It reads CleanNewMineUrlListInfo from PrefsCleanUtil under "clean_account_weburl_new_26900" and filters out some iconType 4 entries. It then clears apkList, refills it and calls dealApkLists(1), all on that worker thread. The network path in the same file posts its dealApkLists call to the handler that initView creates, and a comment there says the cached path calls it directly from the worker. So two threads can touch apkList and whatever dealApkLists drives, which is probably the adapter and views.

My fix is to keep the prefs read and the filtering on the worker, since that is the slow part, and post only the clear, addAll and dealApkLists to the handler. That matches how the network path already works. The anonymous Runnable captures lastUrlListInfo, so the variable has to be final. If handler is null, the update is skipped, which again matches the network path. I could run the whole task on the main thread instead, but that would put prefs deserialization back on the UI thread. The comment in the network path also has to change, so it says both paths now go through the handler.

For the ad card, the code calls ttAd.getImageList().get(0) with no checks. A null list or an empty list throws before the icon fallback is ever reached. I'll check for null and empty first and let the existing else-if on ttAd.getIcon() handle those cases. getIcon() itself could probably be null as well, and that still needs a look. I'm leaving it alone here.

Tests should cover three things. The cached list must reach apkList and dealApkLists(1) through the handler, not on the worker. A missing handler must not crash. An ad with a null or empty image list must show the icon instead of throwing.